The conversion from the work site list response into the app's work site model no longer lines up with either side. It builds invoices, estimates, orders and lists from a separate domain package while the site and address come from the app model. It also reads API fields and fills model parameters by names that are out of date. The server sends invoice, document and quotation identifiers as numbers, not strings. The mapping should produce the app's own work site model from the current API shapes, with numeric identifiers, and behave as it does today otherwise.

Right now `toWorkSite` takes a `WorkSiteAPI` and builds one `WorkSite`. It parses the begin and end dates, and the end date only when present. It copies the address field by field and includes invoices only when `includeInvoices` is true; otherwise it uses an empty list even if the API sent some. It maps estimates and orders. For lists it keeps only the first entry of each wrapper and skips empty wrappers through `mapNotNull`. Finally it turns `createdAt` into epoch seconds by parsing it with `DATE_TIME_FORMAT` and dividing the milliseconds by 1000. I want all of that logic to stay exactly as it is. What has drifted is the names and types around it.

The mismatch has two sides. `WorkSiteEstimate`, `WorkSiteInvoice`, `WorkSiteList` and `WorkSiteOrder` are imported from `domain`, but `WorkSite` and `WorkSiteAddress` come from `app.model`. The site ends up holding types from a different package than the one it is declared with. The API side has also moved. The invoice, estimate and invoice-link classes now carry `Int` for `bill_id`, `doc_id` and `num_quotation`. The address fields lose their `Text` suffix. The order identifier is now `id`, and the list wrapper's inner collection is probably now `listList`; I still need to check those API classes to confirm the exact names. On the model side, `WorkSite` takes `beginDate` and `endDate` rather than `begin` and `end`.

So the fix is to import the four child types from `app.model`. The address, list and site constructors get the current property names, passed by name. For `WorkSiteInvoice`, `WorkSiteEstimate` and `WorkSiteOrder` I pass arguments positionally instead of guessing at parameter names I'm not sure of in the app model. Those classes are small, so the risk of swapping arguments is low. I still need to confirm their parameter order: bill id before doc id, and estimate id before quotation number. Another option would be to keep the domain types and convert them to app types somewhere else, but that adds a second mapping layer for no gain. The app model is plainly the target here, since `WorkSite` already comes from it.

Edge cases stay as they are. A nil `endDate` still gives a null end. An empty list wrapper still disappears rather than producing a blank entry. `includeInvoices` false still drops invoices. `createdAt` is still force-unwrapped after parsing, so an unparseable timestamp throws, same as now. The move from string to integer identifiers matters in the app model. `WorkSiteInvoice` and `WorkSiteEstimate` probably need `Int` fields now, and any caller that compared or displayed these as strings needs a look. The invoice link and unlink requests now send numbers too, so whatever builds `WorkSiteInvoiceLink` has to pass integers.

A test should feed a `WorkSiteAPI` with every field set and check each address field and both dates. It should confirm that invoices keep their integer bill and doc ids and that estimates keep id and quotation number in the right slots. It should also cover order ids, first-entry-only lists with an empty wrapper skipped, and `createdAt` in seconds. A second case with `includeInvoices` false should confirm the invoice list is empty, and a third should cover a missing end date.